The scan handlers read the barcode text through an opaque accessor, `f()`, on `BarcodeResult`. That name says nothing about what it returns and breaks as soon as the accessor is renamed. Every place that consumes scanned text should use the descriptive text accessor, so the scanning code reads clearly and still compiles. Scan storage, GS1 parsing and matching should work exactly as before.

In this view's `onBarcodeResult`, the raw barcode string comes from `result.f()` at three points. It becomes the local `code`. It is stored as the `Scan` code inside the Realm transaction, alongside the current time. It is also passed to `Gs1Parser.parse` when the `BARCODE_GENTYPE_GS1` preference is on. The name `f()` is unclear, and `getText()` is the readable accessor for the same value. I am switching each call to `getText()`. I am not caching the value in one local and reusing it, because keeping the call sites one-for-one keeps behavior identical and the edit easy to check.

The same `f()` pattern appears in FilterSearchData, FilterDataView, FilterUndefinedView, TextFilterView, FilterDefinedView and DefinedFilterView. They all have to move together, or the build ends up inconsistent. Other single-letter calls such as `Realm.y0()`, `n0` and `l0` are outside this task, and I am leaving them alone. A test should feed a known barcode text and confirm three things: the stored `Scan` code equals that text, GS1 parsing gets the same string, and a non-GS1 scan leaves the raw text in use.